Tidy up naming and variable scope in the QiPaPlugins platform class. The field holding the login callback is called `accountCallBackLister`, which misspells "listener" and doesn't match the `LoginCallback` type or its setter. The `pay` parameter is called `orderCreateCallback` even though it is a `PayResultListener` that receives payment results, not order creation. Two helpers declare locals far ahead of their only use. This is a readability cleanup only: login, payment and the yuan/app-name helpers must behave exactly as they do now.

Today the login callback passed to `setLoginCallback` is stored in a field named `accountCallBackLister`. The success path (after building `fxAuthInfo`) and `login_defeat` both call `loginResult` on it. The name mixes "account" with a misspelled "lister", while everything around it is a `LoginCallback`. I'll rename the field to `loginCallback` so it lines up with the type and the setter parameter. The setter then assigns `this.loginCallback = loginCallback`, which is unambiguous because of the `this.` qualifier. Every use has to be updated together: the declaration, the setter, the success branch and the failure branch. The field is private, so the rename probably stays inside this class, but I'll still search the file for any other reference before finishing.

In `pay`, the third parameter is a `PayResultListener`, yet it is named `orderCreateCallback`. That name suggests it fires when an order is created, not when payment completes. It is stored in `wxPayCallback`, and the existing comment says results from any payment go to the listener of the most recent call. Renaming the parameter to `payResultListener` makes the assignment read correctly. The `wxPayCallback` field itself is referenced elsewhere in the file. I'll leave that name alone to keep this change small, although it is also somewhat misleading.

Two helpers declare locals early for no reason. `fenToYuan` declares `Number number = null` above the try, and `getAppName` declares `int labelRes` above its try. Neither variable is used outside the try block, judging by the surrounding lines, so I can declare each at its first assignment. This drops the pointless `null` initialisation and narrows the scope. The catch blocks keep the same behaviour because they never touched these variables. The non-grouping format comment in `fenToYuan` and the value it returns stay as they are.

Other options the code suggests would change more than naming: merging `wxPayCallback` into a per-call listener, or adding null checks before calling `loginCallback`. Both alter behaviour and belong in separate work. A login result arriving before `setLoginCallback` is called would still throw a NullPointerException, exactly as it does now. I'm deliberately not touching that here.

There is no new logic to test. The main check is that the class compiles with no stray reference to the old field name. A small unit test of `fenToYuan` is still worth having if one doesn't already exist. It should confirm that a large fen amount produces an ungrouped decimal string, so the narrower scope doesn't hide a regression. A login-flow test could also confirm that success and failure still reach the registered callback.